Several places in the code cast expressions to the type they already have. Examples are casting `getString` results to String and casting `getErrors().get(0)` to ErrorResponse. These casts add noise, and the IDE and lint flag them as redundant. Remove them so the code reads cleanly without changing behaviour.

In the edit-section activity, `jsonArray.getString(i)` already returns a String, yet the result is cast to String before it goes into `choices[i]`. In the error branch, `response.getErrors().get(0)` is cast to ErrorResponse. That cast only makes sense if `getErrors()` returns a raw or loosely typed list. It compiles without the cast only if the list is declared as a list of ErrorResponse, so I need to check that declaration before dropping it. If I drop it while the list is raw, the build breaks.

The same cleanup applies elsewhere. EditAboutMeActivity has the identical error cast. The `getLikes().get(...)` cast in ProfileActivity is the same kind of redundant cast. So are the `(View)` casts on `findViewById` in the home and Facebook upload activities, and the `(CharSequence)` casts on the AnswerDialog button labels. I have to confirm that removing those CharSequence casts doesn't make `setButton`/`setButton2` resolve to a different overload.

Nothing changes at runtime. The existing try/catch around `getString` stays, and so does the blank-message fallback. A clean compile, with the error message still surfacing on the edit screens, is the check.